The table form marks "no limit on added rows" with a bare -1 in two places, which is easy to misread and to get out of step. Replace this magic number with a named "no limit" value, with no change in behaviour.

Right now max_add_rows starts at -1, meaning no limit. The refresh logic that calls setAddEnabled checks max_add_rows != -1 before it compares model.getAddedRows().size() against the maximum. When a limit is set, add stays enabled only while addEnabled holds and fewer rows than the maximum have been added. The -1 carries meaning but has no name. If someone later changes the field's initial value without changing the check, they break the unlimited case without any warning.

I'll use the NONE constant the class can already reach for both the field's initial value and the comparison. That way both places share one definition. Before relying on it, I still need to check where NONE comes from and that it equals -1. Otherwise the default would stop meaning "unlimited", and existing callers that pass -1 to turn the limit off would change behaviour. A test should cover two cases. With no limit, add stays enabled no matter how many rows are added. With a limit set, add is disabled once the added count reaches it.